When the pearl lands in a different dimension from some of the golems it carries, those golems are moved with ordinary portal-style dimension travel. That can search for or build a Nether portal, or set up the End platform, before the golem is placed at the landing spot. Golems should arrive exactly where the pearl landed, leaving no portal or other structure behind.

In the landing logic, each carried golem that is still alive is handled in one of two ways. If it is already in the pearl's level, it is used as is. Otherwise it goes through golem.m_5489_ with the target ServerLevel; the name is unclear, but it is probably the single-argument change-dimension call that relies on the level's default portal handling. Afterwards moved.m_6021_ sets the golem to the pearl's position, so anything that handling does to choose a position is thrown away. Its side effects stay, though: it probably searches for a portal and may build one, or place the End obsidian platform. That is wasted work and leaves structures the player never asked for.

I want to call Forge's changeDimension overload that takes an ITeleporter, passing a single shared teleporter that overrides nothing. ITeleporter's defaults keep the entity's place and look for no portal, which is all I need, since the final position comes from m_6021_ anyway. Writing my own copy-and-respawn logic would duplicate what changeDimension already does. The same-level branch, the release of the forced chunk in the level the golem leaves, and the null check on moved all stay as they are. A test should throw a loaded pearl from the Overworld into the Nether and into the End. It should check that each golem ends up at the pearl's position and that no portal or obsidian platform appears.